In the app operation dialog, the buttons trigger the wrong actions. The backup button opens the app, and the open button fires a share callback. Each button should do what its label says: backup backs the app up, and open launches it.

In AppOperationDialog, the backupButton click handler calls listener.onOpen(). The openButton handler calls listener.onShare(). The AppOperationListener interface declares onOpen, onUninstall and onShare, and it has no backup callback, so the handlers probably got crossed when sharing was swapped out for backup. I'll rename onShare to onBackup in the interface rather than keep onShare and reuse it for backup, so the callback name matches the action. Then backupButton calls onBackup and openButton calls onOpen. Each handler still dismisses the dialog and checks for a null listener first.

Renaming the interface method breaks every class that implements AppOperationListener. Each of those probably needs its onShare override renamed to onBackup and pointed at the backup flow. The new AppManagerActivity or its adapter probably wires this dialog up and still needs a look. A test should check that tapping backup calls only onBackup and tapping open calls only onOpen, and that both dismiss the dialog.